When two monitors are added to the same HTTP monitorable event source, removing one of them stops the event stream for the whole source. The remaining monitor keeps its recording rule, but it stops getting request and reply events. A failed addMonitor has the same effect: it stops the stream even when other monitors are already recording through it. Removing a monitor, or failing to add one, should only stop the shared stream when no other monitor still needs it. Until then, the other monitors should go on recording.

Right now removeMonitor calls source.stop() as its first action, before it looks up the rule id in ruleIds and before rulesClient removes the rule. The failure path in addMonitor works the same way. When createRule throws AutomationServerApiException, the code stops the source it just started and then throws EventMonitorException. The stream belongs to the anonymous MonitorableEventSource, and every monitor added to it shares that stream. Each monitor only owns its rule. So stopping the stream whenever one monitor goes away ends recording for all the others.

ruleIds already records which monitors are live, so I can gate the stop on it being empty. In removeMonitor, I remove the entry first and then stop the stream only if ruleIds is now empty. The stop still happens before the rule removal that may fail, as before. In the addMonitor catch block, nothing has been put into ruleIds yet, so an empty map means no other monitor is using the stream, and it is correct to stop it. Keeping a separate counter would duplicate state that ruleIds already has. The class comment should now say that only removing the last monitor stops the stream.

One edge case: removing an unknown id, such as a monitor whose addMonitor failed before ruleIds.put, leaves ruleIds unchanged. It therefore stops the stream only when the map is already empty. The warning is still logged and removeRule is still called with null. The new test adds m1 and m2, removes m1, and checks that m1's rule is gone. It then publishes an event on m2's rule and checks that exactly one event arrives. The existing refused-rule test still covers the stop on the failure path.